The Zigbee sensor info presenter still listens for device errors through the old device error manager's listener type. Device error notifications now go through a shared listener store, so the presenter should subscribe via that mechanism and keep refreshing the sensor info when errors change.

Right now ZigbeeSensorInfoPresenter imports DeviceErrorManager from the erorrdevice logic package and builds its deviceErrorListener as a DeviceErrorManager.Listener lambda. The lambda only pushes Unit into refreshSubject and leaves throttling to the subject. Device error dispatch is moving to the generic ListenerStore, which exposes a StoreListener type. The old Listener type therefore no longer fits.

To keep the edit small, I'll import ListenerStore aliased as DeviceErrorManager. The registration and unregistration calls elsewhere in the presenter can then probably stay as written, and only the listener type becomes StoreListener. Rewriting every reference to ListenerStore would also work, but it touches more lines for no behavioural gain. The lambda body stays the same. I still need to check that the injected manager instance actually accepts a StoreListener and that the register and remove calls compile against the new type. A test should confirm that a device error notification through the store triggers exactly one refreshSubject emission, and that none arrive after the presenter detaches.